The screen callbacks, such as StateSetter, end by returning a project-specific no-op singleton instead of Kotlin's standard Unit. Several different classes named NoOpEffect are in use, and callers expecting a Kotlin function result get an unfamiliar object. Every lambda should return the standard Unit value so the return values are consistent and interoperate with Kotlin code.

StateSetter is a Function1 that switches on its variant. Every branch casts the argument to a String. The first four branches write it into state1 and clear state2. The default branch writes a constructed value into state1 and clears state2. Each branch then returns NoOpEffect.INSTANCE from core. The return value carries no meaning, but callers probably treat these as Kotlin lambdas returning Unit. Having NoOpEffect under core, base and q3, reached through INSTANCE, instance or a, makes the code confusing and inconsistent.

I'll import kotlin.Unit, drop the core.NoOpEffect import, and return Unit.INSTANCE from all five branches. The state updates stay exactly as they are. Writing a local helper would keep the oddity alive, so I'm using the standard singleton instead. The same swap is needed in the other screen and invoice lambdas, such as FieldCallback, PickerAction and ShareDialogContent. After that, whether any NoOpEffect class is still referenced needs a look. A test should check that invoke returns Unit.INSTANCE for every variant and that state2 ends up null.